Several pickers on the meeting booking form lose the value already chosen when the user presses Done without making a new pick. Saving the host password screen untouched should keep the password. Searching the time zone list so that the checked zone is hidden should keep that zone. Opening the party count picker when no counts can be fetched should keep the form's count. Pressing Done should never wipe or replace a value the user didn't change.

The Done handlers on these pickers probably build their result from what the screen shows right now. For the password, that is the edit field. For the time zone, it is the checked entry among the rows the search filter leaves visible. For party counts, it is the option list loaded from the server. So an untouched password screen, a filter such as "Tokyo" that hides "Asia/Shanghai(GMT+8:00)", or an empty count list (the server is down) gives back nothing. The form then ends up blank or changed, or the handler may fail outright. I want each picker to start from the value the form passed in. Done should return that value unless the user actually picked something else. Filtering the time zone list should only change what is displayed, not what is checked. I prefer this to disabling Done in those cases, because the user should still be able to leave the screen cleanly.

The password edge case is an untouched screen, not one the user cleared on purpose, so I need to check that an intended clear still works. The tests extend the existing booking flow. After setting "246810", I reopen the password screen and save it untouched. After choosing Shanghai, I search "Tokyo" and press Done. Later, I go back, stop the server, open the party count picker and press Done, then check that conf_parties still reads "5". The test needs to pin down that each value survives.